Icon loading is written as an extension call on the drawable resource, `resource.myIcon()`, at every Icon site. We want one plain call style in which the helper takes the resource as an argument. Both StyledDialogButton variants must switch over. The icons must render as before.

Both branches of StyledDialogButton build an Icon whose `imageVector` comes from `drawableResource.myIcon()`. They differ only in tint: onPrimaryContainer in one and onSurface in the other. Each has size 20.dp and a null content description. The helper in `com.norleren.app.ui.composable.utils` is becoming a regular function that takes the `DrawableResource`. The receiver-style calls then stop resolving, so both sites here need to become `myIcon(drawableResource)`. Nothing else in this file changes: tint, size, padding and description stay as they are.

Probably the vector and painter uses are being split into separately named helpers, and I expect the menu list item to move to a painter variant. Other callers across the project need the same rewrite. A blind text replace can mangle identifiers that contain "myIcon", so I want to check each rewritten site reads correctly. A compile of the whole module is the real test. A quick visual check of both dialog button styles should confirm the icon and its tint are unchanged.